Notifications held back during late-evening quiet hours are released around midnight instead of the next morning. When the current time is 22:00 or later, the delay should carry the notification through to the following morning, matching how the before-9 case waits until 9.

The delay method sets a wait time when the clock is outside daytime hours. For hours below 9, it counts (8 - hours) hours plus the remaining minutes and seconds, which lands near 9 in the morning. For hours of 22 or later, the same arithmetic starts from 23 - hours, so the result only reaches the end of the current day. A notification suppressed at 22:30 therefore goes out around midnight, in the middle of the quiet period.

The evening target needs to be the next day's 9 o'clock, so I add the nine hours past midnight to the hour term, making it 23 + 9 - hours. The minute and second terms stay exactly as in the morning branch, so both branches aim at the same wall-clock time. I keep this in place rather than switching to Calendar-based date math, because that would mean rewriting the method around a check that is only wrong by nine hours. Hours 22 and 23 are both covered, and the daytime path is unchanged. A test at 22:30:00 should confirm the delay lands the notification the next morning, near the time the morning branch reaches from 03:00, and not near midnight.